Two goods-rule tests have become unreliable or too weak. The purchase-limit test looks up the "电子血压计" row in whichever store tab the pager happens to show, so it only works if that row is in the second tab when the test runs. The uncertified-member application test opens the result dialog after a fixed wait, without checking that the application form closed first. It also never checks that the detail page marks the application as pending. Both tests should find their targets reliably and should pin down the visible pending state.

In the purchase-limit test, the code waits for the pager adapter to report four pages, selects item 1, and then calls row(pager, "电子血压计") to find the row and tap its go-buy button. This assumes the product appears in that tab and that the lookup over the whole pager lands on the right list. That ties the test to tab order and to which page views exist at the moment. StoreJobsTest probably already has a tabList helper that returns the list in the pager that contains a given product name. Using it gives a lookup that does not depend on page position. It is better than hard-coding a different index or scanning every page here. I'll keep setCurrentItem(1) as it is, because the rest of the flow is unchanged.

In the application test, the apply dialog's yes button is clicked and then idleFor(3500) runs before the test looks for the result dialog. The page waits three seconds after the reply before it shows the result. The current test does not wait for the reply, so the 3500 ms may partly overlap with the network round trip. I'll keep a reference to the apply dialog and waitUntil it is no longer showing, since the reply is what closes the form. After that, the fixed idle covers only the page's own delay. I'm adding a short comment to say so.

The test also claims "while it waits" but only checks the hidden price and that no second dialog opens. The detail page should show its pending state. That state is the iv_kx_type image, which should switch to R.mipmap.spxq_button_dsh. I'll read it through shadowOf(badge.getDrawable()).getCreatedFromResId(). This needs the static Shadows.shadowOf import and ImageView. I'm using await rather than a direct assert because the badge may be updated a little after the dialog is dismissed.

What I want pinned down: the limit dialog still shows "库存40" and "限购10个商品" for the right product. The application result text stays the same, and the coupon area stays GONE. The badge turns into the pending image. The price still reads "认证可见". Tapping again opens no new dialog.